The accessors on the RenderTweaks module are named after bars, outlines, glow and width/height/depth, but the settings behind them drive particle behaviour: whether particles show, whether the player's own pop particles are hidden, particle scale, lifetime and speed, fade, pop size, centring and pop ticks. Anyone wiring up rendering code has to guess which getter means what, and mistakes are easy. I want the module's public accessors to say what they actually control, with every value and enabled/disabled condition staying exactly as it is today, and every caller updated to match.

Today RenderTweaks exposes static checks such as isAnimateEnabled and isGlowEnabled, which combine VisualsModule.bypassed, a null check on the singleton, isEnabled() and the animate or glow boolean setting. It also has static float getters, getWidthScale, getHeightScale and getDepthScale, which return widthScale, heightScale or depthScale when bypassed is true or the instance is non-null, and 1.0F otherwise. On the instance side there are getBarWidthRatio (barWidth divided by 100), isBarWidthScaled, getSize, isOutlineEnabled and getSpacing. The values are consumed by particle rendering, so the names describe a shape that no longer matches how the values are used.

The need is purely one of naming. I'm renaming the accessors and leaving the backing settings fields (animate, glow, widthScale, heightScale, depthScale, barWidth, size, outline, spacing) alone, because their names probably show up in saved configs or the settings UI, and changing those would be a behaviour change rather than a readability one. So isAnimateEnabled becomes isParticlesEnabled, isGlowEnabled becomes hidesOwnPopParticles, the three scale getters become getParticleScale, getLifetimeScale and getSpeedScale, getBarWidthRatio becomes getFadeAlpha, isBarWidthScaled becomes isFadeEnabled, getSize becomes getPopSize, isOutlineEnabled becomes isCentred and getSpacing becomes getPopTicks. Adding the new names next to the old ones as aliases is the other option, but two names for one value is exactly the confusion I'm trying to remove.

The bodies stay character for character the same apart from the internal calls. isFadeEnabled must call getFadeAlpha and isSizeChanged must call getPopSize, or the class won't compile. I'm deliberately not touching the conditions in this pass: the thresholds against 0.999f and 0.001f, the comparisons, and the order in which the scale getters check bypassed and the instance all stay as they are, so that the rename cannot shift any visible behaviour. VisualsModule.bypassed is a static flag there that is never set, so the non-bypassed branches are the ones that actually run. getThickness, isFillEnabled and isThicknessChanged keep their names because they still read correctly.

Everything that calls the old names has to follow, most likely mixins and particle renderers elsewhere in the project, and they still need a look. hidesOwnPopParticles needs extra care: VisualsModule has its own isGlowEnabled that is being renamed to isHaloEnabled at the same time, so any call site that reads isGlowEnabled has to be checked to see which module it refers to before it is renamed. A search for each old identifier after the change should come back empty.

A test should fix the mapping between settings and accessors. With the module enabled, setting barWidth to 50 should make getFadeAlpha return 0.5 and isFadeEnabled return true. Setting size to 1.0 should make isSizeChanged false. The static scale getters should return the configured widthScale, heightScale and depthScale values when an instance exists, and isParticlesEnabled and hidesOwnPopParticles should be false while the module is disabled. Beyond that, a clean build is the main check that no caller was missed.